The charge type adapter keeps a needless copy of its view holder, fholder, only so the toggle's checked-change listener can reach it. This clutters getView. Drop the extra alias as part of the wider tidy-up of one-use temporaries, without changing how the toggle behaves.

Today getView either inflates a new row or pulls the ViewHolder from convertView's tag. It then copies that holder into a final local, fholder, purely so the anonymous OnCheckedChangeListener can capture it. The listener calls onCheckedChangedCallBack with the position and makes tb_charge_type non-clickable when the box becomes checked and a callback exists. Otherwise it makes the toggle clickable again. The alias adds nothing: it points at the same object as holder.

I want the listener to use holder directly, matching the other inlining work across the invoice, parking and payment screens. The catch is that Java only lets an inner class capture holder if it is effectively final. That needs Java 8 or later. It also needs holder to be assigned exactly once on each branch of the convertView check, and not initialised to null at its declaration. I still need to confirm both before relying on it. A test should check that checking a charge type still fires the callback with the right position and locks the toggle, and that unchecking makes it clickable again.